The added-external-players screen no longer builds. The external player list from the view model now arrives untyped, and the diff helper used when deleting a player expects general lists. The screen should still show the saved players and animate a deletion as before. It should not crash if the data is missing or has an unexpected shape.

Right now `loadData` hands whatever `viewModel.externalPlayerList` emits straight to `AddedExternalPlayerAdapter`, as if it were already a typed player list. The view model seems to post the repository's `ArrayList<ExternalPlayerModelClass>` as `Any`, so that call no longer type-checks. The delete path builds `newList` from `oldList` and assigns both to `DiffUtilAddedPlayer`'s `newPlayers` and `oldPlayers`. Those fields probably take `ArrayList<Any>` now, and because `ArrayList` is invariant, the typed lists are rejected. Sibling screens are being adjusted the same way, with boolean results compared against `true` and lists narrowed with `filterIsInstance`.

I could cast `players` to `ArrayList<ExternalPlayerModelClass>` without a check, but that compiles with an unchecked-cast warning and would throw a class-cast error if the value were null or not a list. Instead I treat the value as a `List<*>` if possible, use an empty list otherwise, keep only `ExternalPlayerModelClass` items, and wrap the result in a fresh `ArrayList`. A null or odd emission then gives an empty adapter rather than a crash, and stray elements are dropped. For the diff I pass `ArrayList<Any>` copies of both lists. The list mutation that follows still works on the adapter's own list. A test should check that a typed list emission fills the adapter with the same players, that null or a non-list gives an empty list, and that deleting still dispatches a single removal.